The request code calls the repository in several ways that do the same job. The base JSON body comes from `jsonObject`, `newJsonObject()`, `jsonRequest()`, `baseRequestJson()` or `getJsonObject()`. Success is read as the `isSuccess` property, and null strings go through a custom `onNull()`. The add-customer card/merchant mapping request should use the single shared form, the same as every other request, so each request reads alike and can be maintained in one place.

Right now this request builds its body from `repository.jsonObject`, a property, and checks `response.isSuccess` as a property. Each row of `ObjCardMerchantMap` runs `MerchantId` and `CardNo` through `onNull()`, and `CustomerID` as well when `userType` is not empty. Other requests reach the same things by different names, and the repository and response API are being moved to one shape: `createJsonObject()` for a fresh base body, `isSuccess()` as a call, and `getErrorMessage(gson, response)` for failures. Once the old accessors go, this file has to follow, or it won't compile. I use the shared helpers and don't keep a local alias, because a second path is exactly the drift being removed.

For null fields I switch to Kotlin's standard `orEmpty()`, which turns null into an empty string. That is probably what `onNull()` did, but I should check its body to make sure no other default is lost. The `userType.isEmpty()` branch for `CustomerID` stays as it is. The comment that names `onNull` will need new wording. A test should confirm that a row with null merchant or card values is sent as empty strings, that both `userType` branches choose the right `CustomerID`, and that a non-success response goes down the non-success branch.